The post office main screen no longer builds against the shared display utilities. Its letter and mailbox animations pass the pixel offsets they get from DisplayUtils.dp2px straight into float-based property animators, but the utility probably now returns whole pixels as an integer, which Kotlin will not accept where a Float is expected. The screen should build again and keep the same motion: the mailbox sliding down and fading, the edit row rising into place, and the letter moving down, right and up by the same dp distances as before.

In PostOfficeMainActivity, several animations build PropertyValuesHolder.ofFloat holders for translationY and translationX. The mailbox views (ivMailboxOn and ivMailbox) slide down by 98dp while fading. The edit row rlEditLetterOutside rises from a 200dp offset back to 0. The letter's translate holders move it 98dp down, 64dp right and 31dp up, alongside its scale from .33 to .8. Every offset comes from DisplayUtils.dp2px(this@PostOfficeMainActivity, ...) and is passed straight into the float varargs of ofFloat.

The shared DisplayUtils in com.cydelor.common.utils now sits on a Java class whose pixel helpers, judging by dpToPx and the UIUtils wrapper around it, return int. dp2px probably does the same now. Kotlin does not widen Int to Float implicitly, so each of these ofFloat calls fails to type-check. That is the whole problem on this screen. The animation logic itself is fine.

The narrowest fix is to convert at the call site with .toFloat() on each dp2px result. I considered adding a Float-returning overload to DisplayUtils or a local Kotlin extension. But the utility is shared Java code that other screens call through UIUtils and UiUtils, and changing its return type would ripple into them. A per-call conversion keeps this screen's intent obvious and touches nothing else.

One spot needs care: the 31dp upward move is written as a negated call. I should make sure the minus still applies to the pixel value. It does whether it binds before or after toFloat, because negation commutes with the conversion, so the end value is the same negative float. The other edge case is precision. If dp2px rounds to whole pixels, the offsets may now differ from a fractional value by under a pixel. That is invisible in a 500ms translate, and the start and end points of each holder stay consistent with each other. The other ofFloat holders in these methods use literal floats and need no change.

Other Kotlin callers of dp2px elsewhere in the project probably have the same mismatch and still need a look, though that is outside this file. As for testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric check could run the send animation and assert that each translated view ends at a translation equal to dp2px of its dp value as a float: positive for the 98dp and 64dp moves, negative for the 31dp move, and 0 for the rising edit row.